The circular progress ring draws wrong in three situations. With any maxProgress other than 100, the arc is capped at a fixed value instead of a share of the maximum, so a ring with max 1000 barely moves past a small sliver. On the very first draw, the start angle is worked out before the ring's size is known, so the arc can begin in the wrong place. After the view is resized, the gradient colouring keeps the old geometry. The ring should scale correctly for any maximum, start just past 12 o'clock from the first frame, and recolour properly after resizing.

In onDraw the sweep is computed as Math.min(progress, 96.5f) divided by maxProgress, times 360. The 96.5 is an absolute progress value, so it only means "96.5%" when maxProgress is 100. With a maximum of 1000, progress can never go above 96.5, and the arc stops at roughly 35 degrees. The fix is to cap at maxProgress * 0.965f. That keeps the stated behaviour, where 50 of 100 sweeps 180 degrees and 100 of 100 sweeps 347.4, and makes it hold for any maximum.

The start offset arcAngle depends on strokeWidth and radius. Both are filled in only inside the block that runs while arcBounds is null. Right now arcAngle and startAngle are computed before that block. On the first draw, and on the first draw after each size change, they use stale values, or probably zero for radius, which makes the division blow up to infinity or NaN. I could add a separate guard, but the simplest change is to move the arcAngle and startAngle computation below the geometry block and just before drawOval and drawArc. Then it always sees the current radius and stroke. Recomputing it every frame is cheap.

onSizeChanged clears arcBounds so the geometry is rebuilt, but it leaves gradient alone. Since gradient is presumably built lazily from the centre and radius, it stays tied to the old size after a resize. I'll set gradient to null there as well and update the comment to match. I still need to check that the drawing path really rebuilds gradient whenever it is null, not only inside the arcBounds block in a way that skips it.

Tests should pin down the following. With maxProgress 1000, progress 500 should sweep 180 degrees and progress 1000 should sweep 347.4 degrees. The first draw's startAngle should be finite and equal to 270 plus the stroke-derived offset. After onSizeChanged, both the bounds and the gradient should reflect the new dimensions. maxProgress of zero still divides by zero, and this change does not alter that.